Ad tag URLs that have no query string, or that contain a query parameter without an "=" (a bare flag like "foo&a=1"), currently make the IMA events handler fail while it processes the URL. Such URLs should be processed normally, keeping whatever parameters are present.

Right now the URL handling takes `adURL.indexOf('?')` and calls `substring(0, query)` without checking the result. When there is no '?', the index is -1 and `substring` throws. Inside `splitQuery`, each pair goes through `pair.substring(0, idx)` after `indexOf('=')`. A bare key therefore gives idx -1 and throws too. The work sits in a try block, so a failure probably stops the rest of the parameter handling, such as the `description_url` lookup against `page.getDescriptionURL()`.

I handle both cases locally. With no '?', the base URL is the whole `adURL` and I pass null to `splitQuery`. The loop runs inside a conditional, which probably guards null or empty input, but I still need to confirm that it does. A pair without '=' becomes a key with an empty value, and an empty segment such as "a=1&&b=2" or a trailing '&' is skipped. Tests should cover a URL with no '?', a bare key, doubled ampersands, and a normal query to show parsing is unchanged.